Bike log uploads can stall. If an upload batch fails with an ordinary exception, the failure is not reported and the upload is never marked as finished. Also, one recent file early in the directory listing stops older files after it from being picked up. Failed uploads should be reported and retried, and coroutine cancellation must still propagate.

In the upload routine, the try block clears fileType.lastUploadStarted and emits status updates, but the catch only handles Error. An ordinary Exception, such as an IO or network failure, escapes. No UploadingError is emitted and lastUploadStarted stays set, which probably makes later attempts think an upload is still running. I will catch Throwable and clear lastUploadStarted in that branch too. Catching Throwable would also swallow CancellationException and break structured concurrency, so I will catch that first and rethrow it.

The file selection uses takeWhile on the listing, keeping only files created more than 5000 ms ago. takeWhile stops at the first file that is too new. The listing order is probably not sorted by creation time, so eligible files after that entry are skipped. Switching to filter keeps every old-enough file in listing order. Tests should check three things: a thrown IOException emits UploadingError and resets lastUploadStarted; cancellation still propagates; and an old file listed after a new one is still uploaded.